Some songs fail to play because the music API refuses them, for example with "This song is not available in your country". There is already a JioSaavn setting with a streaming switch, but turning it on changes nothing. With the switch on, a refused song should play from JioSaavn when a matching track exists there. When no match exists, the original refusal should still reach the user as the playback error.

Today the stream task of kind 3 calls YouTube.player(mediaId), maps the answer to a PlayerResponseHolder, and wraps either that holder or the failure in a ResultBox. A refused song therefore always ends in a failure. The saavnStreaming preference is never read on this path, and the JioSaavn models are decoded with empty serializers. My plan is to keep the refusal as the result by default and only try JioSaavn when three things hold: the mapping failed, the answer still carries videoDetails with a title, and the switch is on. The lookup searches by title and artist, requires a case-insensitive title match and primary artists that contain the first artist, and takes the highest-quality download URL. From that URL I build an audio/mp4 format and a holder, so the existing caching and data-spec code treats it like any other stream. I do this here rather than in a separate resolver because this is where the refusal becomes a failure. Any exception from JioSaavn is swallowed so the original error survives. The models need real plugin serializers for decoding, and the Java serializer comments should say why they stay empty.

The tests turn the switch on through the settings page, then play an id. For one id, they pin that playback reaches READY and that the URL cache holds the JioSaavn URL. For an id with no match, they pin that the chain still contains a PlaybackError with code 1001 and the refusal message.